HistoryMapPin, and the other composables that go with it, are written against a set of local composer types instead of the public Compose runtime API. These are a composer and its implementation, an "empty" sentinel and a restart-scope holder. So the code does not line up with the androidx.compose.runtime interfaces the rest of the app uses. It cannot be passed the real composer without casts that fail, and it is hard to check against Compose's documented behaviour.

I want these composables to talk to the real Compose runtime API directly. Skipping, remember, replace-group and restart behaviour must stay exactly as it is today.

Right now HistoryMapPin casts its composer parameter to the local ComposerImpl. It compares remembered values against ComposerEmpty.EMPTY, closes its replace group with end(false), and gets a RestartScope back from endRestartGroup, whose block field it assigns directly. The skip check calls shouldExecute(finalFlags & 1, (finalFlags & 0x2493) != 9362), with the flag bits first and the "parameters changed" boolean second. None of these names exist in androidx.compose.runtime in that form. That mismatch is why this code cannot sit on top of the real runtime.

The fix is to map each local operation onto its public counterpart rather than keep an adapter layer:
- Composer comes from androidx.compose.runtime.
- The empty sentinel is Composer.Companion.getEmpty().
- Closing a replace group becomes endReplaceGroup().
- The restart scope is a ScopeUpdateScope, and the RestartLambda is registered through updateScope(...) instead of by writing a field.

An adapter would leave two parallel APIs in place and still hide where behaviour diverges. The cast to Composer is now redundant, but it is harmless, so I leave it. The one subtle point is shouldExecute. The public signature probably takes the boolean first and the flags second, so the arguments have to be swapped. I must not touch the 0x2493 mask or the 9362 comparison. Passing them in the old order would not make sense against the new signature, and getting this wrong would silently break skipping.

Everything else has to stay as it is. That covers:
- the group keys 924518702 and -1287423410;
- the way dataFlags, modifierFlags and finalFlags are assembled;
- the onEventChanged test on (finalFlags & 0xe000) == 16384;
- the EventForwarder built with onEvent and 13;
- the RestartLambda arguments, including modifier2 and defaultBits;
- the null check on the scope.

The same conversion is needed wherever the local types are used. GroupsInitEmptyScreen, GenericSettingsList and personalCodeScreenCore have the same shouldExecute argument order, the same end(false) calls and the same EMPTY comparisons. Some of them also use local composition-local and recompose-scope types that move to their runtime equivalents. The full set of remaining call sites still needs a look so that nothing is left referencing the old types.

A test should pin down four things:
- A recomposition with unchanged arguments skips the body and calls skipToGroupEnd.
- The click handler is remembered and rebuilt only when onEvent changes or on first composition.
- The replace group opened for the handler is closed, so the slot table stays balanced.
- After endRestartGroup, a non-null scope gets a restart lambda that re-invokes the function with the resolved modifier2 rather than resolving the default again.